When the ad SDK has dropped an interstitial (after it expires, for example), calling show() displays nothing, yet the unit keeps reporting itself as ready. It never fetches a replacement, and a fallback pair never moves on to its second unit. Show should stop reporting ready in that case.

Right now show() in FacebookInterstitial returns early unless the unit is ready. It then checks ad.isAdLoaded() and shows only if the SDK agrees. When the SDK says no, nothing happens and loaded stays true. isReady() keeps returning true, load() probably thinks there is nothing to do, and callers such as DualFacebookInterstitial probably keep choosing this unit over a second one that has actually loaded. The fix is to clear loaded in the else branch so the next load() fetches a new ad, and to update the comment to match. AdMobInterstitial has the same pattern and needs the same treatment. Separately, the catch in load() leaves loading set to true after an exception, which could block future loads, so it should reset loading as well.

The test should set the SDK's internal loaded field to false on a loaded unit, then call show(). It should check that isReady() is false. For the pair, it should check that the first unit never logs "FB1: Show Ad" and that the second unit logs "FB2: Show Ad" once.